The face detection screens branch on bare integer intent actions (3, 5, 6 here; 1 and 2 elsewhere), and the wider SDK also uses bare result and request codes. Readers must rely on comments to learn what each number means, and values can drift between the activities and their helper runnables. The action values should come from one named shared definition so the meaning is clear and kept consistent.

Right now Aty_NormalFaceDetect reads "intent_action" with a default of 0 and switches on the literals 3, 5 and 6. All three cases set the same faceinfo title. DetectActionRunnable switches on those same literals to call getStarFace, getEmotion and getCommonEmotion. Only comments tie each number to its meaning, so the activity and the runnable can fall out of step. I'll switch both over to named constants from the shared SDKConfig class, which also defines result codes such as NETWORKFAIL and ONFREEZE_ACCOUNT. An enum would be more type-safe, but callers pass a plain int extra. Constant ints keep that format, and they still compile as switch case labels.

The missing-extra default becomes INTENT_NOACTION. I still need to confirm that it equals 0 and that INTENT_ACTION_GETEMOTION, INTENT_ACTION_COMMONGETEMOTION and INTENT_ACTION_GETSTARFACE equal 3, 5 and 6. Otherwise existing callers break. Behaviour is meant to stay identical, and getExtras() being null still throws. A test should start the activity with each action value and with no action. It should check that the title and dispatched method are unchanged and that an unknown action still takes the non-matching path.